On PDO handles and statements, errorCode() and errorInfo() always fail as unsupported methods, and so do beginTransaction() and commit(). Scripts cannot see why a query failed or use transactions. These calls should work as they do in PHP. errorInfo() should return the SQLSTATE, the driver's error code and the driver's message. Keys generated by plain queries run through a statement should also be available.

Right now a statement keeps only a String errorCode, which ErrorHandler fills from the exception's SQLSTATE. That is enough for errorCode(), but errorInfo() also needs the driver's numeric code and message, and those are lost. I'll keep the SQLException itself on the statement and on the connection object. A setter stores the exception and derives the SQLSTATE from it, so the code and the info cannot drift apart. ErrorHandler then calls that setter in place of setErrorCode. I prefer this to two more fields for code and message: one object carries all three, and PdoObject can use the same shape. Edge cases matter here. When ErrorHandler gets a null exception it skips the statement, so the previous error stays. With no error at all, errorInfo should give an empty SQLSTATE and nulls. getSQLState() itself can be null, which the array builder maps to "".

For generated keys, the plain-statement paths in execute and the direct query now run with Statement.RETURN_GENERATED_KEYS. Probably the keys are then read to update lastInsertId. I still need to check the prepared path and check how drivers handle that flag on SELECTs. Tests should pin down errorCode being null before any failure, errorInfo's three elements after a failing query, and the key after an INSERT.